Comparing an ObjectIDCompare against a comparator of another type can fail with a ClassCastException while the results object is built. The same happens across many other compare classes. Building the results should work for any ICompare, so that mismatched types get reported instead of crashing.

Today compareObject in ObjectIDCompare downcasts its ICompare argument to ObjectIDCompare only to call getOriginalObject. It does this in the early return for a pair already in refMap, and again when it creates the fresh ObjectCompareResults. If o is a different ICompare subtype, the cast throws before any field comparison or type handling can run. The call itself needs no subtype, provided getOriginalObject is declared on ICompare, which I still need to confirm. So I will call it directly on o and drop the cast.

Wrapping the cast in an instanceof check would only move the failure elsewhere. The same cast pattern appears in BigIPVipCompare, UdpPortCompare, WebLogicVirtualHostCompare and many other compare classes, so they all need the same edit. A test should compare an ObjectIDCompare with a comparator of another type, both with the pair already in refMap and without it, and check that no exception is thrown.